When a user logs out from the Mine screen, the unread or count badge on the bottom "me" tab stays visible. It keeps showing data that belonged to the logged-out account. After logout the badge should be cleared so the UI matches the signed-out state.

Right now the logout click handler on `tvLogout` calls `invalidLoginInfo()` and then `showUser()`. That resets the login state and refreshes the user section inside this fragment. The bottom navigation lives in the hosting activity, not in `MineFragment`, so nothing here touches the count shown on the "me" tab. The badge keeps whatever the previous session set.

The simplest fix is to look up the tab from the activity, using `activity?.findViewById<BottomTabItemView>(R.id.bottom_tab_me)`, and call `setTabIndexCnt(null)` on it. I'm assuming null means "no badge"; that needs checking in `BottomTabItemView`. Safe calls keep this harmless if the fragment is detached or the layout has no such tab.

Routing this through a shared login-state observer might be cleaner. This approach stays local to the logout action, though. A test should confirm the badge is hidden after logout and comes back on the next login.